The car number field in the edit-car dialog keeps its text-change listener after the dialog is paused. If that listener is attached again on the next resume, copies pile up and the number checks and error clearing run several times per keystroke. Each pause should drop the listener.

Right now the number field gets an anonymous TextWatcher through addTextChangedListener, and nothing keeps a reference to it. The watcher's callback calls things like removeErrorFromEditNumber. onPause only calls disposable.clear(), and its comment says clear() is used so the composite works again on the next onResume. So the subscriptions are clearly meant to be torn down on pause and rebuilt on resume. The watcher, though, is never removed, and it can't be, because there is no handle to it. It is probably set up in the same resume path, so every pause/resume cycle adds one more.

I'll store the watcher in a nullable numberWatcher field, assigning it with also at the point where it is registered. In onPause I'll remove it from binding.editNumber and set the field to null. This pairs with disposable.clear() instead of moving the registration elsewhere. The safe-call covers a pause that comes before any watcher exists. The filters assignment replaces the whole array, so it doesn't build up. A test should pause and resume the dialog several times, then type into the number field and check that the watcher logic runs exactly once per change.